Across the dialogs, row holders and activities, view lookups still cast the result of findViewById explicitly, for example to TextView, EditText, WheelView or LinearLayout. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, with no change in behaviour.

In ButtonDialog's constructor, titleView, singleButtonLayout and buttonsLayout are already assigned straight from findViewById. messageView, cancelButton, valueView, thirdButton and copyButton still carry a (TextView) cast. findViewById is generic on current API levels and the AndroidX support, so the return type is inferred from the field it is assigned to, and the cast adds nothing. The same pattern shows up in MessageDialog3, the two DatePickerDialogs, PhotoPickDialog, SubmitDialog, InputDialog2, CityPickerDialog2, RowHolder, EditRowHolder, GoPcActivity and others. It also covers View.findViewById in the holders. I'm cleaning them all in one sweep so the codebase stays consistent.

This is the right approach only if each field is declared with the concrete type the cast used. If a field were declared as a plain View, dropping the cast would still compile but the lookup would no longer be checked against the type the cast named. I'll check the declarations, and whether the project's compileSdk provides the generic signature. Behaviour doesn't change, because a wrong layout type still fails with a ClassCastException at runtime. So no new test is needed, just a clean build and a quick open of each dialog.